The filter list misbehaves while scrolling. Tapping like on a row can crash when no view was ever bound at that position, or it flips the heart on some other row whose view has been reused. Filter thumbnails that load slowly sometimes land on the wrong row after it has been reused for another filter. The like icon can also break after a row is rebound. Likes and thumbnails should only ever affect the row that currently shows that filter, so the list stays correct and stable under fast scrolling.

Right now `toggleLike` only checks that `itemViews` is non-null and that its size is greater than the position. `itemViews` is keyed by position, so a position with no bound view passes the size check. The lookup then yields null and dereferencing it throws. Even when a view is found, it is whichever view was last stored under that key. Because `getView` reuses convert views, that view may already be showing a different filter, and the toggle flips the wrong heart. The same reuse problem affects the async icon callback. It captures the holder, so a bitmap that arrives late is written into a holder that has since been rebound to another position.

My fix is to record on the `ViewHolder` which position it currently shows, starting at -1 and set on every bind. `toggleLike` then bails out when the stored view is missing or its holder's position differs. The load listener captures the position it was requested for and only applies the bitmap if the holder still matches. A size comparison or a presence check on the map alone cannot detect reuse, so a check on the holder itself is the right place.

`recycle()` also recycles the like icon's bitmap on each rebind while `filters` is non-null. That icon is probably a shared static resource, so recycling it likely breaks it for every row. The icon isn't reloaded per bind, so I'll drop that call and keep recycling only `mainImage`. Tests should cover a toggle on an unbound position, a toggle after the view was rebound elsewhere, a late icon callback after rebind, and the like icon surviving rebinds.